A junk category that has been sent through a Parcel does not come back intact. Its type is lost, yet the adapter uses the type to decide whether the group row is visible and to pick its title and icon. A restored category can therefore show the wrong label and icon, or vanish from the list. The flag set by setScanFinished is also stored and read under the name "expanded", which hides what it really means. After parceling, a category should keep its type, and the flag's names should say what it is.

The Parcelable code in JunkType writes checked with writeValue so a null mixed state survives. It then writes the "expanded" byte, count, totalSize and the typed list of junks, and the Parcel constructor reads them back in the same order. The type field is never written. A category rebuilt from a parcel keeps its count but gets a default type. JunkExpandableAdapter hides groups of type 0 and 2 and indexes titleIds and iconIds by type, so a lost type probably turns into a hidden row or a wrong title and icon. I will write type instead of count, in the same slot on both sides so the write and read order still match. Before dropping count I need to check whether anything reads it after unparceling or whether it comes from the junks list. If it matters, it has to be parceled in addition, not swapped out.

The field called expanded is set only through setScanFinished and the Parcel constructor. The adapter treats it as "scan done": it hides a finished group with no items and stops the spinner. I will rename the field to scanFinished, give the setter a matching parameter name, and replace getExpanded with a boolean-style getter. The adapter's visibility condition and spinner logic, and their comments, change to the new getter while the logic stays the same. Any other caller of getExpanded needs the same update. While I'm here I'm fixing the uncheckedAll spelling and the adapter's inflate/inflater local names, which changes no behavior.

A test should parcel a JunkType with a non-zero type, scanFinished true, a null checked state, a totalSize and some junks. After unmarshalling, each of these values should match the original, and type most of all.